The native-ad loading method in SnjaAds copies the requested ad count into a second local variable just so the load listener can see it. This duplicate name adds noise. The listener should use the requested count directly, and behaviour should stay exactly the same.

Right now the method copies ads_need into a final local, ads_order. The anonymous OnUnifiedNativeAdLoadedListener then compares nativeAds.size() == ads_order and calls callback.onNativeAds once the list reaches that size. The copy only exists to give the anonymous class a final variable to capture. Java allows capturing effectively final locals and parameters, so I can drop the alias and compare against ads_need directly. I also want the comment above the check to name ads_need.

The risk is in what ads_need actually is. It is probably a method parameter, so I need to confirm nothing in the method reassigns it, or the capture will not compile. If it turns out to be a mutable field, the listener would read its value when an ad arrives, not when loading starts, and that is a real behaviour change. The strict equality check stays as it is. A test should confirm the callback fires once, with the full list, when the ad count reaches ads_need.